TransitionAdapter and several sibling adapters declare their Glide image loader as `com.bumptech.glide.else__2`. Glide has no such class, so the code does not compile. The adapters should take and store Glide's real request manager type, so they build and callers can pass in the manager they already have.

Right now TransitionAdapter imports `com.bumptech.glide.else__2` and uses it both for its final `requestManager` field and for the constructor parameter. The name is unclear and does not match any Glide type. Whatever Glide.with(...) hands to callers will not fit that signature, and the import itself cannot resolve. The field only holds the loader used for image requests, so the intended type is plainly Glide's `RequestManager`. I'll change the import, the field and the constructor parameter to that type. Nothing else in the constructor changes: the label still comes from `StringResolver.DrawableDecoder.decode`, and the colors still come from `ContextCompat`.

A local alias or wrapper class would only hide the problem. MusicDataAdapter, TextIconAdapter, TTFAdapter, PermissionAdapter, StyleAdapter, StickerDataAdapter, CircleFilterLookupAdapter, AnimDataAdapter and probably others use the same bogus type, so they all need the identical fix. Call sites that build these adapters probably still need a look to confirm they pass a `RequestManager`. A clean compile of the module is the main check. A small test could also construct the adapter with a `RequestManager` and assert that the field holds it.